The @Override annotations in the ad callback classes carry trailing comments that only repeat the fully qualified name of the interface or superclass. This is noise, and it repeats what the imports and class declarations already state. The annotations should be left bare, and behaviour must not change.

In this interstitial load callback, onAdLoaded and onAdFailedToLoad are each annotated with @Override followed by a line comment naming com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. The same pattern appears across the sibling callbacks for native, rewarded interstitial, video lifecycle and full-screen content. The comment adds nothing, because the compiler already checks the override against the supertype, and the import at the top names that supertype. I'm keeping the annotation itself, since it still protects against signature drift if the SDK changes. Only the trailing comments go.

The explanatory comments inside the method bodies stay as they are. They describe real ordering and data-loss behaviour: the ad is stored before the loaded notice, and only the error message is passed on. The same cleanup applies to the other callback files, so the style stays consistent. There is no runtime effect, so no new test is needed. A compile is enough to confirm the overrides still match their supertypes.